The fragments in this app find their layout children through our own ViewFinder helper, one call per view, in hand-written view-binding code. The search screen's onCreateView does this for the cancel button, container, back arrow, recycler view, retry view, search view and swipe-refresh layout. Other screens do the same. We want these lookups to go through the standard AndroidX view-binding lookup, so the fragments stop depending on an in-house helper that duplicates library behaviour. The screens must keep working exactly as now, including the error that names the first missing view.

Right now the search fragment inflates its layout and then checks each child view in a nested chain of null checks. Before each lookup it sets missingId to the id it is about to look for. That way, if a view is absent, the failure path can report which id was missing first. Every lookup is a ViewFinder.findChildView call whose result is cast to a nullable concrete type: Button, LinearLayout, ImageView, MyRecyclerView, RetryView, SearchView or SwipeRefreshLayout. Only when every check passes is the binding built. The container and navigationBack views are checked for presence but not kept in it.

I am replacing each call with ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding and swapping the import. I could have rewritten the whole method as a generated binding's bind call, but that would change how the missing-view error is produced and would be a much larger change. A one-for-one replacement keeps the nesting, the missingId bookkeeping and the nullable casts exactly as they are. Passing View as the type argument and keeping the cast to the concrete nullable type means a wrong view type still fails the same way. I still need to check that ViewBindings' lookup searches the same subtree that ViewFinder searched; it probably does, since both take the root and an id.

The same swap is needed in the rensai tab, title setting and tutorial recommendation fragments. The last two also move off ChildFragment to plain Fragment and take the full onCreateView signature that includes savedInstanceState. The project also needs the viewbinding artifact on the classpath. A test should inflate the layout with one child removed and check that the reported id is that child's. A second test should confirm that a complete layout yields a non-null binding.